The immutable int holder in the aft package is called simply `a`. It is used everywhere a VE type is passed around: the afu constant holders, styled polyline callouts, truck restriction callouts and the traffic overlay manager. Readers cannot tell from the type name what a field like `veType` or `veConstant` actually holds. The class should carry a descriptive name that says it represents a VE type. Every declaration, constructor call, cast and test that uses it should be updated to match. Behaviour must stay exactly the same: equality, hashing and string output by int value.

Right now the aft package defines a final class `a` that implements Serializable and `ch`. It holds one public int `a`, and its equals compares that int through `a()`. The afu holder classes (c, d, f, l, n and others) declare public static final fields of this type, built from literal ints. In this holder, c, the ten fields a through j take the values 116142, 4965, 4966, 69496, 150800, 17394, 4967, 41014, 4968 and 155225. Consumers declare parameters, properties and locals of the same type and cast to it, for example the `veConstant` lookup in TrafficOverlayManager.

The problem is only readability. A single-letter type name hides what the value means, even though the surrounding code already calls it `veType` and the test class is already named VeTypeTest. So I am renaming the class itself to VeType. I am not adding a wrapper or an alias, because two names for one concept would make things more confusing. The rename also means the class name no longer matches its own field name `a`. That reads better inside equals and the constructor.

This is a mechanical rename, so I have to find every reference. Some files import the type and use the short name, such as l and n. Others use the fully qualified name, such as this file, c, plus d, f and the Kotlin callers. Both forms need updating, along with the cast in equals and the casts in TrafficOverlayManager and the test. Class.forName calls elsewhere that name the old type by string would still compile, so they probably need a search. Serialized instances carry the class name, so any persisted copies made under the old name would probably no longer deserialize. That needs a look if they are ever stored.

The existing VeTypeTest should still pass after switching it to the new name. It checks that equal ints give equal objects and equal hashes, that different ints are unequal, and that toString yields "veType: 42". It also walks the afu holders from a to o and asserts that every constant is distinct and casts cleanly to the renamed type. A holder missed in the rename would not compile, since the old class no longer exists.